The my page screen's effect handler still calls the old navigateTo-style methods on the Navigator, such as navigateToSettings and navigateToTitleDetail. The Navigator interface no longer declares them, so the screen no longer builds. Each my page effect needs to go through the Navigator methods that exist today, so that tapping settings, rankings, purchased titles, title detail or a URL scheme on my page still opens a screen.

In MyPageFragment, the observer on viewModel.eventsLiveData maps the navigation MyPageEffects to navigator.navigateToX calls, and RefreshPage to navigator.refreshPage, passing requireActivity() plus the event's data. Navigator in app.ui.models now declares open-style methods, for example openTitleDetail, openUrlScheme, openFensaVo, openPurchasedTitleList and openAppSettings, along with setRootFilterToggleA and setRootFilterToggleB. AppNavigatorImpl serves them through the Context-receiver functions in app.navigation. None of the navigateTo names resolve any more. The fix is to call the interface as it stands. I won't bring back an old-name adapter, because that would leave two vocabularies for the same screens.

Four effects map to a method with the same stem: NavigateToFensaVo, NavigateToPurchasedTitleList, NavigateToTitleDetail and NavigateToUrlScheme. For several others the names do not line up. I intend to send NavigateToSettings to openAppSettings, NavigateToNotifications to openMagazineList, NavigateToRanking to setRootFilterToggleB with TitleFilter.ALL, RefreshPage to openNotification, and NavigateToMyPage to openPurchaseCoin. Each of these pairings needs checking against the screen that effect is supposed to open. openTitleDetail now takes a TitleId and openFensaVo takes a MagazineId, so event.titleId and event.magazineId probably already carry those types; that still needs a look. The defaults, a null pushId and withTitleDetail false, apply here.

PriraRiaFragment is being moved the same way, and other callers of the old names probably need the same change. A test should fire each MyPageEffect at a fake Navigator and assert exactly which method runs, with which arguments. That pins down the unmatched pairings above and the TitleFilter.ALL passed for rankings.